The Glide request-options subclass in our support code does not build against the real Glide library. It overrides and calls single-letter methods such as a(), d(), e() and b(boolean) that RequestOptions does not declare, so the compiler rejects the @Override annotations and the super calls. The typed helpers the request builder relies on, such as typedE and typedH for center-crop and fit-center, should work again. The class should keep returning our own subclass from every chained call, so that options set through our builder survive being cloned and transformed.

MaxSeriesRequestOptions extends Glide's RequestOptions and wraps each chaining method so that callers get a MaxSeriesRequestOptions back rather than the base type. The typed helpers (cloneTyped, typedD through typedJ, applyTransform, applyCacheable, applyOnlyFromCache) call super methods named a(), d(), e(), f(), g(), h(), i(), j(), a(Transformation), a(boolean) and b(boolean). Matching overrides route the base-class entry points back into those helpers. None of these single-letter names exist on RequestOptions, so the class cannot compile, and it also breaks MaxSeriesRequestBuilder, which calls typedE and typedH.

The fix is to call and override the real public methods. The clone goes through clone(). The no-argument helpers map to optionalCenterCrop, centerCrop, optionalFitCenter, optionalCenterInside, fitCenter, centerInside and circleCrop, in that order for d through j. The transform helper uses transform(Transformation), the cacheable helper uses skipMemoryCache(boolean), and the only-from-cache helper uses onlyRetrieveFromCache(boolean). The overrides that route back into the typed helpers take those same names, so a call made through a plain RequestOptions reference still gives back our subclass. The one I need to pin down is typedE, which the builder's applyCenterCrop uses. It should be centerCrop and not optionalCenterCrop, because applyCenterCrop is a non-optional crop. typedH likewise maps to fitCenter for applyFitCenter.

I could rename the typed helpers to match Glide's names and drop the overrides. But the builder calls typedE and typedH by name, and other callers probably do too, so I am keeping the helper names and changing only what they delegate to. This keeps the change small and the public surface of our class the same.

There are a few edge cases. Glide declares clone() on RequestOptions with a RequestOptions return type, so our override has to narrow its return from Object to RequestOptions, or it will clash. The old no-argument a() still exists here and forwards to cloneTyped. It no longer overrides anything, so its @Override has to go. I am leaving the method itself in case something still calls it, though I should search for callers and probably remove it later. I also need to check the parts of this class I am not changing, such as applyBase, applyDiskCache and whatever sits between them, for other single-letter super calls or overrides that need the same treatment. One more point deserves a look: applyCacheable passes a flag named cacheable straight into skipMemoryCache. That parameter name reads as the opposite of what the library method means, so I need to check what value callers pass before trusting the behaviour.

This goes alongside the same fix in MaxSeriesRequestBuilder, which moves to listener, clone, getMutableOptions and the requestOptions field and imports the real Glide class. The rest of the project is moving the same way: Dagger factories implement Factory and call Provider.get, and Kotlin function wrappers use invoke and Unit.INSTANCE. Anything else that still uses the short names will fail to compile, which at least makes the remaining spots easy to find.

A test should create a MaxSeriesRequestOptions and call each typed helper. It should check that the result is a MaxSeriesRequestOptions and that the matching transformation or flag is actually set on it. It should also check that clone() called through a RequestOptions reference returns a separate MaxSeriesRequestOptions with equal settings. Finally, applyCenterCrop and applyFitCenter on the builder should leave the builder holding our subclass with the right transformation.